Several view classes, including ValmeDexMaskVideoComponent's cover image handling, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. The intent should be readable at the call site without that knowledge.

In ValmeDexMaskVideoComponent, the cover image is shown with setVisibility(0) when the title and video URL are both empty and a cover URL exists. It is hidden with setVisibility(8) when a title or video URL is present. Those literals are View.VISIBLE and View.GONE, but nothing at the call site says so. Other classes have the same pattern, and some of them carry comments explaining that 8 is GONE and 0 is VISIBLE. I'd rather use the named View constants than keep relying on those comments.

The substitution has to map exactly: 0 to View.VISIBLE, 8 to View.GONE, and 4 to View.INVISIBLE where it appears. Behaviour stays identical, because these are compile-time constants with the same values. I still need to check whether this file already imports android.view.View. Some of the sibling classes need that import added. No behavioural test is needed, though existing cover and player visibility tests should still pass unchanged.